Leaving the Record screen while a recording is running ends the recording, because the service only lives as long as the screen is bound to it. Recording should continue in the background. Also, leaving the screen before the service connects leaves a binding behind, which should be released.

Today `startRecording` only calls `s.startRecording()` on the bound service, so nothing but the binding keeps `RecordingService` alive. When the screen unbinds, the system is free to destroy it mid-recording. I will call `startForegroundService` with the service intent just before `s.startRecording()`, so the service is started and survives unbinding. The `pendingStart` path, where the service has not connected yet, still needs a look to check that it goes through the same start. In the test, I will clear the started services before tapping "Start recording" and then assert that the next started service is `RecordingService`.

The `bound` flag has two problems. `bindService` never sets it, so it is probably set only once the service connects. If the view model unbinds before that happens, the connection is never released. I will set `bound = true` right after `context.bindService`. I will also stop clearing it in `onServiceDisconnected`. That callback only means the service process died. The binding stays registered and the system reconnects, so `unbindService` still has to unbind. A test should bind, then unbind at once, and check that no bound service connections remain.